Starting a video capture on the camera, and listing and saving the just-recorded video, can hang the app. The main thread ends up waiting on answers that only the main thread itself can deliver. The app should start and finish video capture without freezing, and saving the video should never block the UI thread.

Right now the START_CAPTURE_V2 request is sent with executeRequest, which probably blocks the caller until the response arrives. The comment I'm writing notes that the remaining-space result comes back on the main thread. If this runs on the main thread, it waits for a delivery that can never happen, and the app deadlocks. Switching to enqueueRequest sends the request from the request executor, so the main thread stays free to deliver the answer. I still need to check that nothing after this call expects the response to have arrived already.

In listVideos, the file list arrives on the main thread, and onVideoListed saves the video there, doing slow work on the UI thread. I'll move that step onto commandExecutor. I prefer this over rewriting onVideoListed, because it keeps that method's logic unchanged. I need to confirm that resultsReceiver callers can accept the callback on a background thread, or that they post back to the main thread themselves. A test should check two things: starting a capture from the main thread completes, and the video is saved off the main thread.